When a purchase starts, the loading overlay is added on its own background thread. If the loading is dismissed before that thread adds the view, for example because the reply comes back quickly, the overlay appears afterwards and stays on screen. A loading that has already ended should never be shown.

Right now startPurchaseWatch starts the OverlayViewInitializer thread before startLoadingTimer. That thread prepares a Looper, creates PtDialogViewLoading and adds it through the WindowManager. Nothing orders this against dismissLoading. If dismissLoading runs first, it finds windowManager or loadingIndicator still null, removes nothing and cancels the timer. The initializer then adds the view, and nothing ever removes it.

I will make both sides use the facade's monitor. dismissLoading becomes synchronized, and the initializer does its setup inside synchronized(facade). dismissTimer serves as the "still loading" marker: dismissLoading sets it to null after cancelling it, and the initializer returns without adding a view when it finds it null. For that marker to hold, the timer has to exist before the thread starts, so startPurchaseWatch calls startLoadingTimer first. I expect that method to assign dismissTimer, but I still need to check. An early return skips Looper.loop, so the thread just ends. A test should call dismissLoading before the initializer runs and then assert that no loading view is attached. It should also check that the normal order still shows the view and later removes it.